The shipping addresses sheet in checkout has no view model available through dependency injection, so it cannot show the signed-in customer's saved shipping addresses. The sheet should be able to obtain one and list those addresses so customers can pick a saved address.

In AppModuleDeclaration, the checkout section registers CheckoutSettings, a PickupPointsViewModel, and a scope holding the CheckoutInteractor factory. Nothing declares a view model for the shipping addresses sheet. So any attempt by the sheet to resolve such a view model from Koin would fail. The fix is a viewModel declaration next to the pickup points one, built from the customer repository with a single get(). I am keeping it outside the checkout scope, like PickupPointsViewModel. It only needs CustomerRepository, which is probably declared elsewhere, though I should still check that it resolves from this module.

The view model exposes an Observable that launches getAddresses in viewModelScope for each subscription. It emits the result's first component, the address list, and cancels the job when the subscription is disposed. It rethrows CancellationException but swallows other failures, so the sheet keeps whatever it already shows. A test should check three things: Koin resolves the view model, a successful load emits the repository's addresses, and a failing load emits nothing and does not error.